The live-replay test only checks the locked side of a paid replay: the buy prompt shows and no video source is set. Nothing confirms that once the order is paid, the same replay actually plays its recording. That purchase-then-watch path needs coverage.

Right now the test opens LiveRecordActivity with the paid replay in the "data" extra. It waits for tv_need_buy_tag to read "观看完整视频请购买", checks that tv_buy says "购买", and asserts that the FanerVideo's jzDataSource is null. That covers the refusal only. If the screen never hands the player a source after payment, the test still passes. I want the positive half in the same test, so both sides use one seeded replay.

The suite's billing convention is that only a test's own TestServer call pays a seeded order. So I mark order "1003" paid through TestServer.markOrderPaid. I still need to confirm that "1003" is the order the seed ties to this replay. Then I open a fresh LiveRecordActivity with the same extra instead of reusing the locked one, since the screen probably reads the purchase state when it is created. The data loads asynchronously, so I await a non-null jzDataSource before asserting. The assertion should fix the exact recording: the current URL ends with "media/live1710.mp4". I should also check that assertTrue is already imported in this class.